In the sports hub, the conference rail for college leagues should show the major conferences first, then the other well-known ones, then everything else, alphabetical within each group. Today the rail's order comes from an unclear comparator, so users cannot count on that ranking. Football and basketball need separate lists, because their notable conferences differ (for example, basketball has the Big East, WCC, A-10 and MVC).

Right now SportsUiState builds the conference list by keeping the non-blank conference names, making them distinct, and sorting with compareBy(new StateUpdater(leagueId, 2), new SortSelector(6)). I can't tell from those names what order that gives. I want a plain, readable ranking in EventGrouper: a static conferenceTier(leagueId, conference) that returns 0 for the power conferences, 1 for the other listed ones, and 2 by default. The rail then sorts by tier and breaks ties by name. I branch on leagueId equal to "ncaaf". That league ranks ACC, SEC, Big Ten and Big 12 as tier 0, and Pac-12, Sun Belt, American, MAC, CUSA and Mountain West as tier 1. Every other league uses the basketball list. That list adds Big East to tier 0 and puts American, MVC, WCC, A-10, Mountain West and Pac-12 in tier 1. Any name that isn't listed falls through to 2. I chose a switch on the string over a map because it keeps each league's table visible in one place.

I check leagueId for null. The conference value is probably always non-null, because the caller only passes non-blank entries, but a null would make the string switch throw. In SportsUiState I copy leagueId into a local before the two lambdas use it, and I drop the old comparator helpers. A test should pin the exact order, for example ncaaf giving SEC before Sun Belt before an unknown conference, with alphabetical order inside each tier, and Big East ranking at tier 0 only outside ncaaf.